Loading a menu image from a real URL crashes if no placeholder drawable is supplied. Separately, the notification indicator can stay visible, showing stale state, when the flags model lists no notifications or is missing. Images should load without a placeholder, and the indicator should be hidden in those cases.

In loadImage, a null or empty URL just sets the placeholder on the ImageView. Any other URL goes through Picasso with placeholder!!, so a caller passing a null placeholder gets a NullPointerException even though the URL could load fine. The intent seems to be that the placeholder is optional. So I'll build the Picasso request first, call placeholder only when one is non-null, and then call into(imageView). The empty-URL branch stays as it is, where setImageDrawable(null) simply clears the view.

In the flags handling, showNotifications is only assigned when model.notification is non-empty. When the list is null or empty, or the outer condition fails, the LiveData keeps whatever value it had before, so an old true can linger. I'll add else branches at both levels that set it to false. Tests should cover three things: a URL with a null placeholder loads without crashing, an empty notification list drives showNotifications to false, and a failed outer check does the same.